If the emoji picker bottom sheet is asked to show again while it is still animating closed, it should end up fully open and in the same place as before. Today, reopening it during the hide can leave it closed, pushed off its resting position, or doubled. This matters because users can quickly close and reopen the picker.

EmojiPickerBottomSheet takes a `visible` flag and reports changes through `onDismiss`, which hands back a boolean. Hiding is animated. The likely cause is that whatever runs when the hide animation finishes acts on its own. It probably still closes the sheet, or reports `false`, even though `visible` has turned `true` again in the meantime. A second possibility is that a new show starts alongside the old hide and adds another sheet. Both failures look the same from outside, so my fix should make the latest `visible` value win. When the value flips back during a hide, the hide should be cancelled or reversed, not allowed to finish. I still need to check exactly where the hide is driven and where it reports back.

The test should reproduce the race on purpose. I turn off auto-advance on the main clock, hide the sheet, and step six frames. Then I show it again and step well past the point where the hide would have ended. The sheet lives in its own window, so after each frame I call `waitForIdle` to give that window its turns on the main looper. At the end, `onAllNodesWithText("Emotions")` must find exactly one node, and its top must equal the open position recorded at the start. That covers both failures: a second sheet, and one left off-screen.